The image-loading code in this adapter, and elsewhere in the app, refers to Glide's bitmap transformation base type by the unclear name `d_2`. That makes the rounded-corner image calls hard to read and hard to keep consistent. Wanted: every such place refers to the real Glide bitmap-transformation type, with the same rendering as today.

When `CouponBannerRecyclerAdapter` binds a banner, it builds the Glide request with the `default_stand_bg` placeholder and error drawables. It passes a `GlideRoundTransform(context, rountValue)` inside an array typed as `com.bumptech.glide.load.resource.bitmap.d_2`. The transform itself is fine. The trouble is only the element type's name, which says nothing about what it is. The same pattern appears in several other banner, order-detail, video-detail and dialog classes. I want them all to name the type `BitmapTransformation` so the code reads clearly and uses one name everywhere.

The fix is to switch the import and the array's element type to `BitmapTransformation`. I leave the request's own single-letter calls (`e`, `a_8`, `b_4`, `a`) alone. Renaming those is a separate, wider job. I also need to check that `GlideRoundTransform` and `GlideTopRoundTransform` now extend `BitmapTransformation`, or the arrays won't compile. For a test, compiling the project is probably enough, along with a quick look that the banner images still show rounded corners at the same radius.